The sheet and fragment member injectors wrap the session manager provider with DoubleCheck.b, a name that says nothing about what it does. The wrapping should use the clearly named DoubleCheck.lazy everywhere so the injectors are readable and consistent across the app.

Today ThreeDotCardsBottomSheetFragment_MembersInjector sets the base-sheet fields first. It passes the router manager as a value from get(), and passes the session manager as DoubleCheck.b(sessionManagerProvider). Then it sets its own textManager. The name "b" is unclear. The comment beside the call even repeats it, so a reader cannot tell that the session manager is handed over as a deferred value built from the provider. I want to call DoubleCheck.lazy, which states the intent. I also need to check that lazy has the same signature and return type that injectSessionManager expects, so nothing else about injection changes.

This is a naming fix, so I keep every call's argument and order unchanged and update the comment to match. The same pattern runs through the other sheet, dialog and base-fragment injectors, and all of them need the same rename. Any remaining callers of DoubleCheck.b still need a look before that name can go away. A test should show that injectMembers still sets the session manager field and that its value resolves to the provider's instance only when first accessed.